The settings UI tests are unreliable. Cards on the settings screen fill in as the server answers, and that pushes buttons and the dark-mode switch to new places. A tap aimed at where a control was can then land off screen or on the wrong thing. The tests should hit the intended control no matter where the layout has moved it, so they stop failing spuriously.

Right now `tap` and `tapIcon` in SettingsTest call `performScrollTo()` and then `performClick()`. The dark-mode test does the same on the toggleable node. `performClick` injects a touch at the node's position as it was measured. Cards above the control keep growing as server data arrives, so the control can move between the scroll and the touch, and the click lands off the screen or on something else. A longer wait or a second scroll would only shrink that window. I'd rather stop depending on position altogether by invoking the node's own click semantics action, `SemanticsActions.OnClick`, through `performSemanticsAction`. That runs the control's click handler directly, so whatever the layout does in the meantime no longer matters.

The trade-off is that this no longer checks the control is actually on screen or reachable by touch. For these tests, which check what the setting does, that seems acceptable. `tapIcon` still waits for the node via `waitShown` first, because the button may only appear once the server answers. The dark-mode test should keep its assertions that the switch starts off, flips on and writes "dark" to `setting("theme")`, then flips back off and writes "light". Only the way it clicks changes. Other places in the file that still use `performClick` probably need a look too. The comment on `tap` should say why these tests don't use a touch.